Two calendar bugs need fixing. A weekly repeat with several weekdays and a count, such as Mondays and Wednesdays for three times, produces more dates than the count asks for. The month view shows the wrong events: it expects a 0-based month while other date queries use 1-based months, and it does not actually limit results to the month. Both should match what the user entered.

In the weekly branch of EventIterator, the outer loop runs `occurence` weeks and the inner loop adds one entry per selected weekday. The counter `j` only stops the inner loop once `j > occurence`, so one extra entry slips through. The outer loop also keeps starting new weeks after the limit is reached. I'll break when `j >= occurence` and make the outer loop also require `j < occurence`, so the count applies to the whole record and not to each week. For `week_1___1,3#3` starting Monday 01/06/2025, the result should be 01/06, 01/08 and 01/13 only.

getEvent_of_month has several faults. It passes `month` straight into Calendar.MONTH, unlike getEvent_AfterDate, which uses 1-based months. Its filter reads "after first OR before last", which is true for every date, so nothing is removed. It also removes from `eventsTemp` while iterating over that same list, which would probably throw once a removal happens. The bounds come from Calendar.getInstance() with the current time of day still set, so the `compareTo == 0` checks for the first and last day never match start dates at midnight. That same leftover state can push the month forward on the 29th to 31st, before getActualMaximum is read. I'll clear both calendars, use `month - 1`, change the check to AND, and iterate getEvents() while removing from the copy. The test should pin February 2025 including 02/01 and 02/28 exactly, and assert the total count of eight events.